Suggestion rows show stale content after scrolling, because recycled rows keep state from the player they showed before. A row whose rating has no matching card style keeps the old rating number. Alternative positions stay hidden once hidden. A hidden-price player collapses the price slot, and later rows never get it back. Chemistry diamonds stay visible where they do not apply. The card may not bind after inflation. Each row should show only its own player's rating, positions, card, price and chemistry, however the rows are reused.

This view holder is reused across suggestion rows, and several bind paths only ever set state in one direction. In `applyRatingStyle`, a null `CardItem` returns before `ratingTextView` gets the rating. So a player with no card style for that rare flag, rating and year keeps whatever number the previous occupant left behind. The method's comment even says the early return skips the rating text. I'll set the text on the null path and update the comment to match.

Alternative positions have the same shape of problem. When `altposition` is empty, `textAlternativePositions` gets hidden. The non-empty branch only sets the text and never makes the view visible again, so once a row has been used for a player with no alternative positions, it never shows them. Setting it VISIBLE beside the text fixes that.

For the card, `ViewUtils3.inflateCard` fills `layoutCardContainer` and calls `onReady`, which binds and shows `cardView`. The field was set when ButterKnife bound the holder. If the inflation puts a fresh view into the container, the field probably points at a detached view, and the real card is never bound or made visible. I'll look up `R.id.card_view` in the container inside `onReady` before binding. It still needs a check that the inflated layout uses that id.

Price is the subtle part. For a hidden-price player, `ViewUtils3.setWidth(layoutPrice, 0)` collapses the slot, and nothing ever restores it, so every later player in that row has a zero-width price. I could hard-code a width or read a dimension. But the slot's width comes from the layout, which may be a fixed value or a match/wrap constant. The least invasive option is to remember the layout params width the first time I zero it, in a nullable `priceSlotWidth` field. Then, when a row with a price text comes along, I put that width back, request layout, and clear the field. The "only if still null" guard matters: if two hidden-price players bind the same holder one after the other, the second must not record the 0 as the original width. The case where `priceText` is null but the price is not hidden keeps its existing INVISIBLE-only behaviour. Its width is untouched, and a stored width from an earlier hidden-price player stays stored until a priced player restores it.

Chemistry diamonds show only when the current screen year uses new chemistry, `chemistry` is non-null and `chemistryDiamondsView` exists. Otherwise nothing happens, so a row that once showed diamonds keeps showing them. I'll add an else branch that sets both `chemistryDiamondsView` and `textSquadChemistry` to GONE when present, and reword the doc comment. The inner branch, for when the calculator is missing, keeps its current handling.

Tests should bind one holder several times in sequence. First a styled rating, then an unstyled one: the text must be the new rating. Empty then non-empty alternative positions: the view must be visible. Hidden-price, hidden-price, then priced: the original width must come back, not 0. Diamonds shown, then a non-chemistry year or a null chemistry: both views GONE. A card bind after inflation should leave the inflated card view visible and bound.